The EPG screen no longer builds against the current model classes. It still reads and writes the per-channel EPG entry's id under the old property name, while the models have been renamed project-wide. The guide should compile again and keep showing each channel's name, logo and programmes.

Today, for every channel that has programmes, EpgActivity builds an EpgChannelData whose id is the stringified channelIds[i]. Later it turns that string back into an int with toIntOrNull and calls channelIds.indexOf on it, so the channel column can pick the matching entry from channelLogos. The data class now probably names that field channelIdStr, in line with the other model renames such as Name, ColumnPic, KeyPicture, ID and Address in the adapters and LiveTvActivity. So both the constructor argument and the read in the channel column have to use the new name. The player's guide key launches this screen, so it has to compile.

I keep the field a string rather than changing it to an Int. Other readers of EpgChannelData may depend on the string form, and I still need to check them. I leave the existing fallbacks alone. An id that does not parse gives index -1 and no logo. A missing name becomes "Channel N", and a channel with no programmes is skipped. A test should confirm that logos stay aligned with the channel names after the skipped channels are dropped.